The library and alerts tests open downloaded PDFs in the viewer but only check that the viewer starts. A viewer that closes at once or renders nothing would still pass. The tests should confirm the PDF stays open and its page actually appears.

In LibraryAndAlertsTest, the library download path and the alert (بخشنامه.pdf) path both check the downloaded bytes against the source PDF and then only call AppHost.start on the intent. Nothing checks that LibreryPdfActivity stays alive, fills its page list, or shows a page indicator. A broken renderer, or an activity that finishes itself on a bad path, would still pass. AcademyTest has the same weakness, and I'm giving it a package-visible static helper, showsPages. It asserts the viewer is not finishing, waits for the recyclerView to hold one child whose pdfPageImage has a drawable, and checks that tvPageIndicator reads "1 / 1".

Rather than copy those checks, I'll call AcademyTest.showsPages at both spots here, so both test classes define "the PDF is shown" the same way. The helper expects exactly one page, so the test PDFs used here probably need to be single-page. That is worth checking wherever the fixtures are built. The image intent still needs only a size check.